In CompositeElement, the two loops that count and collect child nodes (with an optional element-type filter) cast `child` to TreeElement even though it is already declared as TreeElement. The redundant casts add noise and draw IDE warnings. Remove them without changing behaviour.

The method first expands chameleons with ChameleonExpander.expandAll(this). It then walks the sibling chain from firstChild twice. The first pass counts the children whose elementType passes the optional filter array. The second pass fills the PsiNode array from factory.create(len) with those same children. In both loops the loop variable `child` is already typed TreeElement, because firstChild and nextSibling are TreeElement. So the `(TreeElement)child` cast does nothing, and the compiler or inspections flag it as redundant.

I could also drop the `element` local and use `child` directly. I keep it, so the change stays a pure cast removal and the filter and assignment lines are untouched. Behaviour is identical: the same filter check, the same count, the same array fill. No other code depends on this, and a test would only need to confirm that filtered and unfiltered child arrays come out the same as before.